Auction data objects drop the boolean they are built with, so later code cannot tell whether the ad type is meant to load while an ad is showing. That setting needs to be kept and readable, so that loading during an ad display behaves as configured.

Today g8 has two constructors, one taking an int and a boolean and one taking an int and an Object. Both bodies are empty, and the class comment says the values they are given are not kept. For auction data, which is kind 15, the boolean says whether the ad type loads while an ad shows. Because it is thrown away, any caller that needs that answer has nothing to read. I will store it in a public final boolean field set in the boolean constructor. The Object constructor sets the field to false, since it has no such value, and I will update the class comment so it says only the int and object are not kept. A final field fits the rest of the class, which already exposes values as a public final field.

I will keep the int unstored, because nothing needs it yet. The field is set for every kind, although it only means something for kind 15. Callers that check whether loading may happen during an ad display probably need to start reading the flag, and that still needs a look. A test should build g8 with true and with false and check that flag matches each time. It should also check that the Object constructor leaves flag false.